When the "show descriptions" setting is off, jumping to the second raka'at (and likely any later section) lands on the wrong page. Description pages get dropped, but the section start positions are not updated to match. Each raka'at should still open on its own Fatiha page.

In the Namaz content-building code, when b_desc is false, the loop walks newContent.Items and uses Iterator.remove to drop every item with contentType 3. The section starts in newContent.RaakatNumber are never touched. Every removal therefore shifts the later pages one place down, while the stored starts keep pointing at the old indices. A jump to a raka'at ends up a page or more past its Fatiha. I'll count the kept items as I go. Each time an item is removed, I decrement every RaakatNumber entry whose value is greater than the current kept index. An entry equal to that index already names the next kept item, so it stays as it is. I prefer this to rebuilding the map afterwards because the loop already knows exactly where each removal falls.

The existing test in SettingsTest already turns descriptions off and checks that q_taka_d comes before desc_29. I'll extend it. It should look up GetPosition for m_iraakat and m_iiraakat, assert that both items have q_s_fatiha_a_bismi as textArab, and assert that q_taka_d falls between the two positions.